The coupon detail test confirms that a coupon's detail lists the right doctors ("Dr Min Min", "Dr Hla Hla"). It stops at the data level, so nothing checks what the user does with that list. The test should go on to show that each available doctor is drawn as a row naming that doctor, and that booking from a row passes on the right doctor. A regression in the list rendering or click wiring would then be caught.

Right now the coupon detail test waits for the view model's state to become a `Resource.Success<CouponDetail>`. It then asserts the code "ONLINE5K" and the names of `availableDoctors`. The detail screen shows those doctors with the shared `DoctorAdapter`, and a booking goes through a `DoctorItemListener`. None of that path is exercised. I'd rather extend this test than write a new one, because it already produces a real `CouponDetail` with two doctors. Feeding its `availableDoctors` straight into a `DoctorAdapter` keeps the data and the rendering tied together.

I'll set up a `FragmentActivity` through Robolectric and put a `RecyclerView` with a `LinearLayoutManager` into it as the content view. Then I submit the list. Since `submitList` probably diffs asynchronously, I'll use the existing `await` helper until position 1 has a `DoctorViewHolder`, rather than assuming the layout happens at once. I pick the second row on purpose: if clicks were bound to the wrong item or position, the first row might still pass by accident.

The listener records `onItemClick` and ignores `onProfileClick`. The test should pin down two things. The row's `binding.name` text must contain "Dr Hla Hla". Clicking `clAppointment` must record exactly that one doctor. This relies on `binding` being reachable from the view holder, which still needs a look.